When a WFQ policy modify request fails to decode (the translator throws a VMFException), the modify task still answers with a success result code, with no modify records behind it. The caller therefore believes the modification worked when nothing was applied. The response should instead carry the error code of the decode failure, so clients can see and act on the failure.

Today ModifyWfqPlcyTask's decode stores devID, builds an AsnPTNQosWfqPolicyInfoTranslator and, if translation throws VMFException, logs "decode wfq failed!" and returns early without adding a modify record. Encode has no access to the request and knows nothing of the failure: it sets rsp.result to QosUtil.getRetCode(0) and goes on to encode the sub-policy part from the empty context. The existing comment admits this keeps the success code. The cause is that the failure never leaves decode.

Because encode can't see the request, I'll follow the pattern already used for devID and keep the caught exception in a field, decodeError. Decode clears it at its start so a reused task instance doesn't report a stale error from an earlier request. In encode, after the default success code, a non-null decodeError overrides rsp.result with QosUtil.getRetCode(decodeError.getErrorCode()) and returns, skipping the WFQ encoding that has nothing to work on. The stale comment needs rewording. A test should check that a translator failure yields that error's code in rsp.result, and that a successful decode after a failed one yields success again.